Searching has a few reliability problems. Typing quickly can let results from an older keyword arrive after newer ones and overwrite the list. A single failed search request seems to stop live search from reacting to anything typed afterwards. A search that returns nothing can still let "load more" fire. A failed "load more" request can advance the page counter anyway, so the next attempt skips a page. Search should always show results for the latest keyword, keep working after errors, and page through results correctly.

The keyword pipeline runs RxTextView.textChanges through debounce and then flatMap into JRetrofitHelper.searchResource. Because flatMap merges every inner request, a slow response for an old keyword can land after the response for the current one and replace the list with stale data. The fix is switchMap, which unsubscribes the previous inner request whenever a new keyword arrives. Only the latest keyword's response reaches the subscriber.

The other problem in that chain is errors. Any error from the inner Observable currently propagates to the outer subscription. It hits the error Action1 and ends the stream, so later typing probably does nothing. I'll add onErrorResumeNext inside switchMap, after the rxRetrofitHelper compose. It stops the refresh indicator, logs the message with JThrowableUtils.toMessage, and returns Observable.empty(), so the outer stream stays alive. The compose probably already shows the "搜索失败" message to the user, so I only log here. Catching on the outer stream wouldn't work, because the subscription would still be gone.

There are two paging fixes. When a fresh search returns no results, the branch calls mRsAdapter.setNewData(null) but leaves mCanLoadMore as it was. I'll set it to false there so an empty list can't trigger loading more. In the paged request's error handler, pageIndex has presumably already been incremented before the call. When the request was not a reset (!isReset), I'll decrement it back so a retry asks for the same page. Reset requests keep pageIndex at 1. Tests should cover four things: typing two keywords with the first response delayed keeps only the second keyword's results; a failure followed by new input still triggers a search; an empty result blocks load-more; a failed load-more followed by a retry requests the same page number.